The answer-details listener does not compile against the current callback interface or its activity. It still imports an error type from a network package and posts to a numbered handler field. It needs to be brought in line so the screen builds and its messages arrive.

AskDetailsListener implements ResponseCallback. Its onErrorResponse takes a NetworkError imported from com.network.http, and on a successful response it posts message 101 (with answerList) or 102 (with arg1) to activity.handler7. The sibling callbacks are moving to com.android.volley.VolleyError in onErrorResponse, and the activities expose a single field named handler in place of numbered ones like handler9 and handler10. So this listener probably no longer matches ResponseCallback and refers to a field that is going away.

I'll swap the import and parameter type to VolleyError and send both messages through activity.handler. The message codes, arg1 and obj stay the same, and so does the error path: dismissLoading, hiding listView, showing errorLayout. The 10009 session-timeout branch stays too. The owning activity still needs a look to confirm it declares handler, and that it handles 101 and 102 as before. A test should check that 101 and 102 reach handler with the same payloads and that an error still shows errorLayout.